When the client module loads, it connects and logs in, but the startup window never appears. Users who keep the "show at startup" preference on have to open it by hand. It should open and take focus once the UI is ready, unless the user has turned that preference off.

Right now the module's restored hook reads ServerHost, ServerPort, UserName and Password from the preferences and passes them to ClientSession.getInstance().start, and it does nothing more. I want it to also read a ShowStartup boolean that defaults to true, so anyone who has never set it gets the window. Opening a TopComponent during module install is too early, because the main window may not exist yet. So I'll defer the work through WindowManager.invokeWhenUIReady instead of opening it directly. Inside that callback I get StartupWindowTopComponent.getDefault(), call check(true), then open() and requestActive().

check has to be reachable from this package; that needs a look. The listener classes now forward to the window's btn...ActionPerformed methods, which probably needs matching changes in the window itself.

A test should pin down three things. The window opens after startup when ShowStartup is absent or true. It stays closed when the preference is false. Login still starts whatever the preference is.